The grid screen's side nav menus need an anchor to position against. Today the screen instead remembers an unclearly named lazy-list scroll state in that spot. It should remember a proper anchor tracker, created the same way as the search-result menus, so the tab and sort menus open anchored to the side nav.

Inside the composable body of GridContentNavHostLambda, after reading the current Context, the code sets listState from _0nU.A01(composer, null, 1), which yields a LazyListState. The menu pieces this lambda probably builds, the side nav header and the tab and sort menus, take an AnchorTracker for placing their popups. A list scroll state is the wrong type for that, so the remembered value has to become an AnchorTracker. Elsewhere the search result item is moving from AnchorTrackerHelper.rememberAnchorTracker to AnchorTrackerKt.rememberAnchorTracker with the same (composer, null, 1) arguments, so I use that same entry point here. I don't add a second remember helper.

I keep the name listState so that later code in the lambda still compiles. Every place that passes it on needs a look, though, to confirm it now reaches a parameter typed as AnchorTracker and not as LazyListState. Renaming it can come later. A test should check that the tab and sort menus on the grid screen open positioned against the side nav.